The keyed callback dispatcher handles variant 8 (the JWT auth request body) and variant 12 (matching a scene-stripe photo preview by uuid) by calling static helpers on RetrofitAuthApi and SceneStripeView. Those classes probably do not offer such helpers, so the dispatcher cannot rely on them. Both variants should work on their own and behave exactly as those classes do: the JWT body carries only the token, and a preview matches when its uuid equals the key.

Today KeyedStatementCallback switches on a variant number and passes this.key and the argument to helpers elsewhere. Case 8 hands a RequestsDsl.RequestNodeMaker to RetrofitAuthApi.buildAuthJwtRequestBody. Case 12 casts the argument to TelranexPhotoPreview and calls SceneStripeView.isPreviewWithUuid. As far as I can tell, neither class provides those as static entry points, so I still need to check that. Related dispatchers are being fixed the same way. StringListCall now calls a real companion function on RetrofitVisitsApi and returns Unit.INSTANCE. DaoLongDispatcher calls the presenter's instance method. DaoCallbackDispatcher writes the trivial body inline. I could add companion helpers to RetrofitAuthApi and to the view, as was done for miss corrections. But these two bodies are tiny, and pulling a UI view class into a dispatcher only to compare a uuid is not worth it. So I write them inline and drop the two imports.

For case 8, I map "token" to the key on the maker and return Unit.INSTANCE, because the function must return something. I need to confirm that "token" is the only field RetrofitAuthApi puts in the JWT body. For case 12, I compare getUuid() with the key using Objects.equals, so a null uuid or null key gives false, unless both are null, instead of a NullPointerException. Tests should check three things. Case 8 should produce a node holding only token set to the key and return Unit. Case 12 should return true for an equal uuid, false for a different or null one, and throw ClassCastException for a wrong argument type.